Several UI tests each carry their own copy of the code that locks the fake server, opens a statement and reads one value. SettingsTest's count of GEOPASS rows for almacen 10 and ruta 101 should use one shared way to query the server, so the tests stay short and behave the same.

Right now geoPass in SettingsTest synchronizes on host.server, opens a Statement on host.server.db() and a ResultSet, and returns rs.getString(1) without calling rs.next(). StartupChecksTest has its own server(sql) helper that does call next() and returns null when there is no row. LocationRulesTest reads with getInt and no next(). SurveyModulesTest runs updates through the same locking pattern. These copies have drifted apart, and I don't want each test to decide how the first column is read.

I'll have geoPass call the shared Day.server(host, sql) with the same GEOPASS count query. It still returns a String, so the assertions that compare against it don't change. The ResultSet import goes. Statement stays imported because the file probably still uses it elsewhere. I'll check that Day.server keeps the synchronized(host.server) lock, moves to the first row, and also accepts update statements, since SurveyModulesTest sends DELETE, INSERT and UPDATE through it. The existing settings assertions on the count should still pass. That shows the shared helper reads a COUNT(*) result the same way the old inline code did.